Callers reach the hot-topic filter lists inconsistently: some go through the `HotTopicFilters.HELPER` instance, others read properties directly on `HotTopicFilters`. Every caller, including the organization ranking tabs, should use one consistent static accessor style. The behaviour and the option values each tab gets must stay the same.

In `OrganizationNewFragment`, `tabKey` starts as `HotTopicFilters.HELPER.yearRankOptions[0]`. When arguments are read it becomes index 0 for `tabPosition` 0 and index 1 for any other tab. Other callers reach the same lists several ways: `HELPER.getYearRankOptions()`, a bare `periodOptions` or `rankTypes` property, and `HELPER.periodToMonths`. Because `HotTopicFilters` is being reshaped so these are called on the type itself, every route through `HELPER` or through a bare property needs updating. I switch this fragment to `HotTopicFilters.getYearRankOptions()` in all three places. I don't keep `HELPER` as a compatibility shim, since mixed access styles are the mess I'm removing.

The indices don't change, so the list still needs at least two entries, as before. The other call sites need the same rewrite. One adapter's `toPeriodLabel` now takes an integer parsed with `toIntOrNull()`, so a non-numeric value becomes null. A test should check that tab 0 gets the first year-rank option, any other position gets the second, and missing arguments fall back to position 0.